A freshly made character starts with an empty pack. After finishing creation, the Gear page reads "Light" with "· weight 0", even though the playbook and the picks made during creation grant starting gear. Players have to re-add gear that the rules say they already carry, and their load starts out wrong. When the Done step finishes creation, the character should already carry the gear their playbook and picks grant. That gear should be saved with the character and counted on the Gear page in the item count and load. Adding, editing, storing and discarding gear should then work on top of it.

Right now the Done button on the last creation step runs `CreationScreen.Finish`. It calls `make(draft.character)`, puts the result in `draft.made`, and hands back through `onDone`. Nothing in that path looks at what the playbook grants, so the character's inventory is whatever `make` produces. The pack test shows this: after creating Brann and opening Gear, the page reads "Light" and "· weight 0", and adding a torch and a written-in lucky coin gives "2 items".

The grants are already worked out elsewhere. `QueryCollector.derive` turns a character and its `PlaybookTemplate` into `CharacterRules`, whose `features` describe what the character gets. The inventory also has `withMissingItems`, which takes those features and an `ItemKey`. Creation should use that same path and not keep a second list of starting gear, so whatever the rules say is carried is what the pack gets. `withMissingItems` probably adds only what isn't already there, which means picks made during creation don't double up. That still needs a check for items that are picked twice.

I'll do this at finish time, on the made character, and not while the draft is being edited. Picks can still change until Done, and granting gear earlier would leave stale items behind when a pick is undone. `Finish` needs an `ItemKey` to hand to `withMissingItems`, so it gains a `key` field. The screen passes in its existing `key` where it builds the Done button. After `make`, I derive the rules, then rebuild the character with `Character.copy` and `CharacterCore.copy`. Every field stays as is except the inventory, which becomes `core.inventory.withMissingItems(rules.features, key)`. The cast of `draft.character.getPlaybook()` to `PlaybookTemplate` assumes the playbook step is done before Done can be reached. The screen only shows Done on the last step, so that should hold.

The pack test has to move with this. After creation the Gear page should show "3 items", "chain_armor" and "Load 6, Normal" in place of the old light, empty pack. The stored state should also carry the sword. For that I'll open the database directly, read `state` from `characters`, and check for a carried entry holding a stored item named sword. That pins down that the gear is persisted, not just drawn on screen. The names of the helper classes used to reach the database are unclear, but that is the route the test can take to the SQL driver.

The later counts all shift by the starting gear. Torch plus lucky coin now makes "5 items" and "· weight 8". Storing the torch at home leaves "· weight 7", discarding it leaves "4 items", and discarding the picked-out coin leaves "3 items". With more items, the gear page's edit view now holds one editor per item: name and description, plus a weight. That makes hint-based typing ambiguous. The torch's weight slider becomes progress index 3, and its description is reached with `typeInto(7, ...)`. Raising the torch's weight to 3 should push the load to "Load 10, Overloaded". That is a useful check that the starting gear counts toward load thresholds, not just the item count.

Other tests that build characters through creation may also see a fuller pack now. Their counts or load expectations probably need a look.